For a prepaid order (status 30), adding a device from the order detail ("加机") does not yet carry the bond through. The prepay rent of 5000 should fill in a prepay bond of 1500.00, which is 30% of the rent, and the add request sent to the server should include that bond as prepayAppendBond. Without it, a prepaid order's added device is filed with no deposit, so the finance side gets a wrong amount. The add-demand form needs to compute the bond and submit it with the rent and freight.

Today's demand test only pins down the ordinary add flow. OrderDetailActivity opens DevDemandAddActivity, a row is filled, and the request's dev num and workType are checked. Nothing covers a prepaid order. For status 30 the form has extra fields: layout_prepay_rent, layout_prepay_freight and layout_prepay_bond. The bond should follow from the rent at the order's bond ratio, here 30%. It probably isn't recalculated, or isn't posted, because the request isn't checked for prepayAppendBond.

Moving focus away from the rent field is the likely trigger for the bond figure. The test types 5000 into rent, requests focus on the freight field, and then expects "1500.00" in the bond ItemLayout. That pins down both the ratio and the two-decimal format.

I prefer recalculating when rent loses focus over a text watcher on every keystroke. A watcher would fight partial input and would overwrite the field while the user is still typing. Recalculating on focus loss matches how the other ItemLayout fee fields behave.

The submit path in DevDemandAddActivity then has to read the bond field and send it as prepayAppendBond alongside the rent and freight. The fake server's orderApps handler probably needs to store that field, which still needs a look. The ratio comes from the order, so the form must know it when it opens. A non-prepaid order should leave the prepay fields out of the request altogether.

The test fills all the required fields so validation passes: freight borne and actual, work type, both addresses and kilometres. It submits and waits for the activity to finish. It then asserts that the stored request for DD0002 has prepayAppendBond equal to 1500. This checks the whole round trip, not just the display.